ServiceTest can crash when it is destroyed while delayed callbacks are still pending, or before the service proxy is available. The delayed registration and search, and the unregister calls in destroy(), should do nothing when there is no proxy, rather than crash.

ServiceTest posts delayed work on the main looper. One callback calls registerNotifications() after 100 ms, and another calls search("Example Street 1, Sample City") 1000 ms after notifications are registered. Neither callback is cancelled, so it can fire after destroy() or after the proxy goes away. If mServiceProxy is null at that moment, the callback probably dereferences it and throws. destroy() has the same weakness: it checks mManInfoNotificaton and mGuidanceNotificaton but calls mServiceProxy.unregisterFromNotification without checking the proxy.

I could cancel the pending callbacks by keeping the Handler and calling removeCallbacks. But the handlers are created as locals, and the proxy can also become null for reasons other than destroy(). A null check at each place the proxy is used is the smallest fix that covers both cases. Whether destroy() actually clears mServiceProxy, and whether registerNotifications() and search() touch the proxy before checking it, still needs a look. A test should tear down or null the proxy before the delays run and confirm nothing throws, and should call destroy() with notifications set but no proxy.